When someone submits the login-with-password screen and the server never answers, the progress dialog stays up forever and nothing tells them what went wrong. They are stuck with no way forward. The screen should close its dialog, show "Error try again" and stay where it is, so they can retry. The phone number the screen was opened with should also survive the screen being recreated, for example on rotation. The password screen's tests should cover both cases.

Right now `setPassword` swallows every exception in `doInBackground`, logs it, and returns an unused string. It has no `onPostExecute`, and the dialog is a local in the click handler, so nothing ever dismisses it. The fix is to make the dialog a field and keep the caught exception on the task. A new `onPostExecute` then dismisses the dialog and, on failure, shows the "Error try again" toast. That hook runs on the UI thread, so no extra `runOnUiThread` is needed. The Firebase success callback also calls `postRegistratrionId2` directly, which probably means a network call on the main thread. I'm moving it onto `AsyncTask.execute`. Once I do, registration becomes asynchronous. The existing success test then has to wait for `StubServer.registeredDevice(token)` to become non-null before it reads the phone number from it. Otherwise it could race and hit a null.

For the no-reply case, I reset `ShadowToast`, stop the stub server, submit valid credentials, and wait for the toast. Then I check that nothing was started and that `ShadowDialog.getLatestDialog()` is no longer showing. I restart the server in a `finally` block so later tests aren't broken. For recreation, `onSaveInstanceState` stores the phone from the "phone" prefs for `onCreate` to read back. The test opens the screen with a "phone" extra, calls `recreate()`, and asserts the prefs still hold the number. The login screen gets the same no-reply checks.